When stored reports are uploaded and the server answers with state true, the whole report file is wiped. Any report written while the request was in flight is lost without ever being sent. Only the records that actually went out should be dropped, and anything added in the meantime should stay for the next upload.

Separately, the "Mayi_ViewIMmessage" analytics event is meant to be skipped on EMUI and on MIUI devices. Today it is still sent on both, because the ROM check never excludes anything.

Today `reportPrompt` snapshots the stored reports into `msgs` through `readReportToJson` and posts them. On a true `state` it calls `clearReport`, which serializes null over the whole file. The file can change between the snapshot and the response, so reports added in that window are destroyed without being uploaded. I want to delete exactly what was sent. I'll add a private `removeReports(msgs)` that parses `msgs` back into a `RedDotReportResponse` with Gson, reads the current file with `readReport`, calls `removeAll` with the sent data on the current list, and serializes the result back. If either side or its data list is null, it returns without writing anything. This works from what we know was sent and does not depend on list positions. Because it does file I/O inside the response callback, I run it in an `AsyncTask` rather than on the callback thread. `clearReport` stays as it is for other callers.

There are some things to check. `removeAll` depends on the `equals` of the data element type. If that type doesn't override it, nothing will match and the file will keep growing, so that class needs a look. I also need to confirm that `readReportToJson` emits JSON in the `RedDotReportResponse` shape so the round-trip parses. `removeAll` also drops a newly added report that is equal to a sent one, which is probably acceptable. A write that lands between `readReport` and the re-serialize could still be lost, so that window is narrowed but probably not closed.

The ROM condition `!(isEMUI() && isMIUI())` is effectively always true, because a device is never both. It should be `||` so that either ROM suppresses the event.

A test should add a report while an upload is pending, answer with state true, and check that only the new report remains. A state-false answer should leave the file untouched.